When an image download is interrupted partway, for example by a dropped connection or a server error, the half-written file stays in the image folder. Later checks only look at whether the file exists, so the broken image is treated as complete. It is then never downloaded again and shows up damaged. A failed download should leave no file behind, so that the next attempt fetches it properly. This applies to both the direct download and the background download on this screen, and to the same download code on the other screens.

Both `downFile` and the background task's `doInBackground` open a URL and create a `FileOutputStream` at `data/data/<package>/image/<name>`. They then copy in 1024-byte chunks. An `IOException` anywhere in that block is only printed; the task version also calls `cancel(true)`. If the failure comes after the output stream is open, whatever bytes have been written stay on disk. Presumably code elsewhere decides whether to download by checking if the file exists, so a truncated image is never replaced.

I want to delete the file in the `IOException` handler, but only when the output stream has actually been created. To do that I move the `OutputStream` declaration above the `try`, initialised to null, and assign it where it is currently declared. The guard matters. If the connection fails before `new FileOutputStream(pathFile)` runs, any existing file at that path has not been touched, and deleting it could throw away a good copy. Once the stream is opened, the file has already been truncated, so removing it loses nothing. The `MalformedURLException` branch needs no change, because it is raised before the stream exists. I leave reporting as it is: failures are still only printed, and the task still cancels itself. I adjust the existing comment so it no longer claims the file may be left incomplete.

The same pattern sits in the other activities' download methods, including the splash download and the game screen. They should get the identical fix so the behaviour is consistent. A test should point `HOT_SEVER` at a host that fails, call `downFile` for a number below 1231, and assert that the target file does not exist afterwards.